Across the app, lambdas and composables return and compare against an opaque unit singleton, `Q3.A_2.a`, whose meaning is unclear to readers. The codebase should use the standard Kotlin `Unit` value everywhere instead, so the intent is obvious and no longer tied to an unclear local type.

Right now this kiosk screen imports `Q3.A_2` and binds `A_2.a` to a local called `unit` before the launcher-related remember block. Many other classes do the same, either returning `Q3.A_2.a` or holding it in a `unit` local. The value acts as the Kotlin unit sentinel, but its unclear name hides that. Swapping it for `kotlin.Unit.INSTANCE` states the intent directly. A local typealias or wrapper would keep the indirection alive, so I prefer the real type.

The change has to be made everywhere at once. Callers of these lambdas, and remember caches, probably compare against or pass along this object, and mixing two unit singletons could break identity checks. So I replace the import and every use in each file. I also need to check that nothing else still references `Q3.A_2` before I drop it. A build plus existing UI tests should confirm that behaviour does not change, especially that the returned value is identical to `Unit.INSTANCE`.